When a snoozed copy of an alarm fires, the copy should be removed from the stored alarms while the repeating alarm it came from stays. Nothing checks this today, so leftover snooze copies could build up in the alarm list without anyone noticing.

The test class already covers one-shot and repeating alarms firing through AlarmManagerHelper.setNextAlarm, plus the fire() helper. No case yet covers an alarm that is a copy of another, marked by originalId pointing back at the source alarm. That is the snooze case, and it is a different path: once the copy fires it has no further use and should disappear, while the repeating original at 6:00 must not be touched.

I am adding only a test, because the behaviour I want pinned down belongs to the helper code. Whether it already works still needs a look. The test stores a repeating original made with alarm(6, 0, true) and a non-repeating copy made with oneShot(false) whose originalId is set to the original's id. After scheduling, it checks that the copy is what fires first. Then it checks that da.getCount() is 1 and that the one remaining alarm is the original, not the copy.